The init tests only check the first launch. There is no check for what happens when the main activity is initialised again after the device id is already known. In that case the SDK should answer with callback 100 straight away, and it should not record another "fire_new_firstopen" analytics event. This protects first-open counts from being inflated on re-entry.

The existing test in GmInitTest waits until Config has a setting loaded. It then checks the game id "200657" and the overseas-IP flag. Nothing covers a repeat call to GMSDK.initMainActivity once initialisation has finished. That path should reply to the caller without a round trip, and it should not count a second first open. I think the base class has already run the first init before each test, but I need to confirm that in GmTestBase. If it has, a fresh call should resolve after only idling the main looper.

So the new test calls initMainActivity and then drains the main Looper through Robolectric's shadowOf. It asserts that the first recorded callback code is 100. Then it counts ShadowLog entries under the "FirebaseAnalytics" tag whose message starts with "logEvent fire_new_firstopen". It expects exactly one, which is the event from the original init. Reading the log avoids any hooks in production code. It depends on the analytics stub logging events in that exact format, which I should check. It also depends on `calls` holding only this init's callbacks at index 0.